Every web-service class in the app lazily creates and keeps its own Volley request queue. The app therefore runs many separate queues, each with its own worker threads and cache, while only one is needed. All these services should send their requests through one app-wide queue. Each request's behaviour, including its retry policy, should stay the same.

Right now VehicleAddEditAvailabilityWebService, and each of its sibling services, has a private static sRequestQueue. On first use it builds that queue with Volley.newRequestQueue(context.getApplicationContext()) and reuses it after that. Because the field is per class, every service class ends up with its own queue, its own network dispatcher threads and its own disk cache. Copying that guard around never shares anything across services. I could have picked one of the existing static fields and had the others point at it, but that ties unrelated services together. A small SharedRequestQueue helper in the VolleyParser package is cleaner, and each caller just calls SharedRequestQueue.get(context).

The helper must build the queue from the application context, as the old code did, so an Activity passed in is never retained. It should also make lazy creation thread-safe, because the old unsynchronized null check could race. Every service drops its field and its Volley import. Retry policies and the request objects stay as they are. Here the doc comment about activity should probably say network-error toast, which I still need to confirm against the listener. A test should pin down that get returns the same instance no matter which context or caller asks.